The scenario preload item no longer builds, because its layout binding has no `preloadText` view anymore. The item still has to apply the condensed regular font to its counter text and show it as "num/24" so preloaded scenario counts keep showing correctly.

ScenarioPreloadItem inflates its layout through DataBindingUtil with LayoutIds.scenarioPreloadItem. In bindViews it sets the COND_REGULAR typeface on binding.preloadText, and the count setter writes the number followed by "/24" into that same field. The layout's text view now comes out of the generated binding as `label`, so both references to preloadText break. Other classes are being moved to their binding's current field names in the same way, for example arrowView becoming imageView in EventAdapter and iconImage becoming logoView in TripDetailFragment.

The smallest correct fix is to point both uses at binding.label and change nothing else. The font choice and the "num/24" format stay as they are. Renaming the view id back to preloadText would mean editing the layout, which probably other code now depends on, so I'm leaving the layout alone. I still need to check that `label` is the only text view in that layout. A test should inflate the item, set a count such as 5, and assert that the label reads "5/24" in the condensed regular typeface.